When the FIPE filter screen's view is torn down and rebuilt while the fragment instance stays alive (back stack, config-like view recreation), things go wrong. Old views keep receiving filter updates, the last state result is replayed and handled a second time on the new view, and the ad banner from the previous view is never released. Each view should handle only fresh results and clean up its banner.

Today observeData subscribes to getFipeFilters with the fragment itself as lifecycle owner. Because observeData probably runs for every new view, each view recreation adds another observer that stays active for the whole fragment life and touches stale bindings. The getState observer already uses getViewLifecycleOwner, but LiveData delivers its current value to a new subscriber immediately, so a SuccessBrand or similar state that the previous view already consumed is replayed, redoing work like copying the list into fipeFilters and refreshing the dialog. Separately, mAdView is created per view in initGoogleAds but never destroyed, so the old AdView leaks across view recreation.

I switch the filters observer to getViewLifecycleOwner. For state, I capture viewModel.getState().getValue() just before observing and skip the callback when the delivered state is that same reference. Identity comparison is deliberate: a genuinely new emission is a new object even if equal, so it still goes through. A single-event wrapper would be cleaner but means changing the view model, which I avoid here. An edge case is that the first ever subscription sees a null pending value, and null is then skipped, which is fine. Finally I add onDestroyView to destroy and null mAdView before calling super, and update the doc to say the banner is per view. A test should recreate the view and check that the held state is not re-handled, a new state is, and the ad is destroyed.